Tapping the CO2 cashback entry on the public screen records an analytics event but opens nothing, so users never reach the cashback page. Tapping it should open the locale-specific CO2 cashback URL, and the click should still be tracked.

Today `openCo2Cashback` in `PublicFragmentViewModel` only launches a job that tracks `AnalyticsEvents.co2CashbackClicked`, and then it returns. An extension function named `openCo2Cashback` already reads `R.string.CO2_CASHBACK_URL` from `resources` and passes it to `navigator.openUrl` inside `viewModelScope.launch`. But it is declared on `PublicFragment.PublicFragmentViewModel` rather than on the view model itself, and it needs `resources`, which is private here. I am retyping its receiver to `PublicFragmentViewModel`, making `resources` internal, and calling the extension from the member function. I keep the URL in string resources, not hardcoded, so it can still vary by locale.

The member and the extension share a name, so a bare call inside the class would resolve to the member and recurse. I import the extension under the alias `openCo2CashbackUrl` to avoid that. The extension also reads `navigator`, so I still need to check that it is visible there. A test should pin down that one call both tracks the event and opens the resource URL exactly once.